The JSON model classes across the project mark their field-to-key mappings in several different ways: an unclearly named `dh.c_2` annotation, `JsonAnnotations.JsonField`, `json.JsonField` and `serialization.JsonField`. Which mapping a class uses, and whether the Gson-based parser honours it, is hard to tell. All models, including the distance matrix response, should use one recognizable annotation that Gson reads directly, with the same JSON key names.

Right now `DistanceMatrixResponse` and its inner `Row`, `DistanceMatrixElement` and `TextPair` classes tag every property with `@c_2("...")`, imported from `dh.c_2`. The name says nothing about its purpose, and other model classes use yet other annotations for the same job. Gson is already in use here (for example `LinkedTreeMap` in `LiveUpdate`), and its own `SerializedName` does exactly this mapping. So I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is ("destination_addresses", "origin_addresses", "rows", "error_message", "status", "elements", "distance", "duration", "text", "value"). That way the JSON contract doesn't change. Building a custom field-name strategy would keep the odd annotations around, so I'll use the standard annotation.

The same swap has to go into every model that uses one of the older annotations: `PropertyValues`, `MPDerivedGeometry`, `ExtrusionDisplayRule`, `LiveUpdate`, `PolygonDisplayRule`, `MPDataSetCacheItem`, `GraphSet`, `TurnRestriction`, `LabelIndexEntry`, `PositioningConfig`, `UrlResourceGroup` and `LoggingConfig`, plus probably more. The `value = (...)` form in `PolygonDisplayRule` also works with `SerializedName`.

Kotlin property annotations need to land on the backing field for Gson to see them. That probably still needs a check for the `lateinit` and `private set` properties.

A test should deserialize a sample distance matrix JSON and confirm that rows, elements, distance text/value, status and error_message are all filled in. A matching round-trip test on one Java model, such as `MPDataSetCacheItem`'s "cachedTimestamp" key, would pin down the renamed fields.